When a server's main class or executable is set with an alter command, "write configuration" leaves that setting out of the saved file, and the status display does not show it either. Reloading the saved configuration then loses the server's launch target. Both settings should be saved and shown.

In the Server component, the branch that builds the human-readable status map lists fields like Disabled, Max Copies and Max Idle Time. The parallel branch that fills the fields map, probably the one the configuration writer turns into "alter" lines, lists disabled, maxCopies and maxIdleTime. Neither includes mainClass or executable. So an "alter ECHOSRV, mainClass ..." command takes effect in memory but vanishes on write. The simplest fix is to put both values into each map beside the existing entries, so the writer needs no special case. I still need to check how the writer handles null values, since most servers set only one of mainClass and executable.

The existing round-trip test in CommandTest alters ECHOSRV and then writes the configuration. I'll add a mainClass alter there and assert that the single written sw-*.cfg file contains the exact line alter ECHOSRV, mainClass "demo.UpServer". Reloading that file into a copy then also exercises parsing of the emitted line.